In the dynamic item container tests, two tests build the same starting state, copied nearly line for line: a new group carrying a unique tag is made the workspace, found through a header search, and its row is put into focus through the search box, until the top container lists the tag. `focusedGroupsTagsPeopleAndMembersShowInItsContainers` and `failedSearchEmptiesTheTopContainer` repeat this setup with only their name prefixes changed. Any fix or change to that setup now has to be made twice and can drift apart. The setup should be written once, and both tests should behave exactly as they do today.

Each of the two tests carries its own copy of the same setup. It builds a name from a prefix plus `System.nanoTime()`, creates the group with `WorkspaceJobTest.createGroup`, and tags it with a second unique name through `CoFinderFilterTest.tag`. It then selects the group as the workspace, types the name into the `SearchboxView` and presses enter, and waits until `FeedItemJobTest.listed` finds the group. Next it puts that row into focus through `setFeedItemSelectedtoSearchBox` and switches the top container to the TAG tab. Last, it waits until `names(top())` contains the tag. The only differences are the name prefix and the tag prefix, "hD2 dynamic"/"hd2dyntag" in one test and "hD2 offline"/"hd2offtag" in the other. The first test also reads the user's full name in the middle of this block, but nothing in the setup uses that value.

I want one static helper in the test class that takes the group prefix and the tag prefix and returns the generated tag name. The first test needs that tag name for its later checks. The second test only needs the state, so it can ignore the return value. The neighbouring test classes settle the same kind of duplication the same way: `FavoriteJobTest` is getting a `listedCollection` helper, and `RelatedItemJobTest` a `link` helper. A plain static method keeps these tests in that same style.

An alternative is a JUnit `@Before` method. That does not fit here, because each test logs in its own user with a distinct label ("hD2 Dynamic" and "hD2 Offline"), and the prefixes differ per test. It would also force the setup onto any future test in the class that does not want a focused group. So login stays in the tests, and the helper starts after it. Returning only the tag name is enough, since neither test uses the group id or the group name afterwards.

The order of calls has to stay the same. The helper must still wait for the listing before it focuses the row, and must still wait for the tag before it returns. The offline test relies on that final state: it sleeps a second so any stray reply for the top container arrives, and only then points `Util.serverBasePostURL` at the missing path. The read of `me` in the first test moves to just after the helper call. That is harmless, because the logged-in user does not change during setup. The prefixes passed in must match the current ones exactly, so the created data looks the same as before. The helper's doc comment should say that it leaves the group in focus with its tags on top, and that it returns the tag name.

No new test is needed; the two existing tests pin the behaviour down. The first still asserts that the top container's first item has type "MY TAGS" and goes on to check the people and members containers. The second still expects a failed search to empty the top container. If both pass unchanged, the extracted setup reproduces the old state.